When the radio screen stops or loses its service, the once-a-second elapsed-time update keeps running, and the time display can be left blinking. When the screen resyncs, a second update loop can stack on the first. Playback-time updates should stop with the screen and never run twice.

Right now the cleanup method that drops trackTitleView and seekBar and hides the refresh progress leaves two things running. It never cancels progressUpdater, which is posted on timeCurrentView. It also never stops the time blink. The sync path posts progressUpdater with a 1000 ms delay whenever the service is playing and the view exists. Each sync can therefore add another chain, because progressUpdater reschedules itself, and the display can end up ticking faster or keep ticking after teardown.

The fix follows the code's existing pattern. Just before the postDelayed call in the sync path, I remove any pending progressUpdater from timeCurrentView, so only one chain ever exists. In the cleanup method I remove the callbacks when timeCurrentView is non-null and call stopTimeBlink. I probably need to check that stopTimeBlink copes with a blinker that was never started. The same fix goes into the sibling radio activities. A test should sync twice while playing and confirm there is one tick per second. It should also confirm no ticks and no blinking after cleanup.